In ContentLambda, the MediaPlayerState parameter is called `scrollState` and the field is called `state`. Neither name matches what the value is: it is the player host handed on to the player host views. Every branch passes it into PlayerHostView, PlayerView, PlayerHostContainer or PlayerPanel, so a reader can take it for scroll state or some general UI state. The parameter and the field should both carry a name that says they hold the player host. Behaviour must not change.

ContentLambda keeps a modifier, a MediaPlayerState, a PlayerUiState, a flags int and an index. In invoke it switches on index. Each case calls one composable, whether UiUtilsKt.PlayerHostView, ComposeHelpers.PlayerView, MediaUiHelpers.PlayerHostContainer or AppIcons.PlayerPanel. Each gets the modifier, the MediaPlayerState, the config, the composer and d_2.X(flags | 1). The constructor parameter for the MediaPlayerState is named `scrollState`, which is wrong for its type and for how it is used. It is then stored in a field called `state`, which says almost nothing. Both names hide the fact that this object is the player host these views render.

I want to rename both the constructor parameter and the field to `playerHost`, so the parameter and the field share one name and match the callees. I am leaving the constructor's parameter order, the types and the index-to-target mapping as they are. Reordering or changing signatures would force edits at every call site for no gain. The field is public final, so I still need to look for outside code that reads `.state` on a ContentLambda and update it. If nothing reads it, only this file changes. The constructor parameter name does not matter to callers.

It is a pure rename, so nothing at runtime should change. Each of the four branches must still pass the same object in the same argument position. A test that builds ContentLambda with each index value and checks that the given MediaPlayerState reaches the matching target would pin this down, though compiling and spot-checking are probably enough.